When a DIY background row is clicked, the adapter works out the saved file's name twice: once for the shared backgroundPath that the completion callback decodes, and once for the file name used afterwards. If one copy changes without the other, the callback decodes the wrong file. The name should be worked out once and used in both places.

Right now the click handler builds backgroundPath from mApp.filesDir, "/DIYBackground/", finalModel1.name and the extension, which it gets with its own substring from the last dot of imagePath. A few lines later it takes the same substring again into ext and builds _fname as "/" + name + ext. The two strings agree today only because they repeat the same logic. backgroundPath is a field shared across rows, and the completion callback decodes whatever path the latest click stored. So if it ever drifts from the name the file is probably written under, the callback reads a file that doesn't exist.

I will move the backgroundPath assignment and its log after _fname and build it as filesDir + "/DIYBackground" + _fname, dropping the trailing slash because _fname already starts with one. The resulting path is the same as before for every imagePath that worked, so nothing else in the handler should need to change. A test should check that for an imagePath like "bg/sky.jpg", backgroundPath ends in "/DIYBackground/" + name + ".jpg", with no doubled or missing slash, and that it equals the directory joined with _fname.